Some of the mod's tile entities (rocket controller, telescope, fuel tank, air tank filler) probably don't come back correctly when a world is saved and loaded again. Their stored data, such as fuel or inventory contents, can be lost. Each of these tiles should be registered under a stable, namespaced save id like "spaceage:fuel_tank", so that a saved tile always recreates the same class. Regression coverage should make sure this holds.

The existing test places the fuel tank, rocket controller and telescope and checks that the world returns a tile of the right type at each position. That only shows the block creates its tile entity. It does not show the tile can be rebuilt from saved NBT. On load, TileEntity.create reads the "id" string from the compound and looks it up in the tile registry. If a class is registered under a different name, or not registered at all, the lookup fails and the saved tile is dropped. The air tank filler is not covered by the placement checks at all. So I need to fix the registration calls elsewhere so each class uses its namespaced id. Whether older saves written under previous names need remapping still needs a look.

For the test, I could do a full write-then-read round trip through each tile's NBT serialization. But the failure is in the id-to-class mapping, so I test that directly. I build a compound holding only the id, call TileEntity.create with the test world, and assert the result is not null. The id is passed as the assertion message so a failure names the missing entry. I then use assertSame on getClass() rather than instanceof, so that an id resolving to a subclass or the wrong class still fails. I cover all four tiles in one table.